The grid screen in manatgGridActivity stores its RecyclerView and NewsAdapter in fields called listview5 and adapter2. These names are unclear. The view is a two-column grid, not a list, and the numeric suffixes mean nothing. Anyone reading the activity, or the helpers that get and set these fields, has to trace the code to learn what they hold. Rename the two fields so they describe the grid of editions and its adapter. Runtime behaviour must stay exactly the same.

Right now onCreate inflates R.layout.bb and looks up R.id.o9 into the field listview5. It creates a NewsAdapter from fileNames and folders into adapter2. It then gives listview5 a GridLayoutManager with 2 columns and attaches adapter2. The static helpers getRecyclerView, getAdapter and setAdapter read and write these same fields. So "listview5" misleads twice: the view is a grid, and the digit carries no meaning. "adapter2" implies a first adapter, and there isn't one in this class. I'll call them editionGrid and editionAdapter, because the grid shows news editions.

I'm keeping the static accessor names and signatures as they are. Outside callers probably go through them, so their public surface shouldn't change, and only their bodies point at the renamed fields. The fields are public, so any code that uses activity.listview5 or activity.adapter2 directly will break at compile time. I still need to search the project for those names. PdfOpenCallback's constructor parameter is also named adapter2, and I'll rename it to editionAdapter for consistency. It only assigns to this.adapter, so behaviour is unchanged. The stray `new LinearLayoutManager(this, 1, false)` that gets thrown away is odd, but it's outside this rename and I'll leave it.

Since this is pure renaming, the compiler is the main check. A useful test would launch the activity and confirm that getRecyclerView returns the view with a GridLayoutManager of span 2. It should also confirm that getAdapter returns the same instance attached to that RecyclerView, and that setAdapter stores and returns the adapter it is given.